The logging facade in the app.log2 package is still called Logger2. The name suggests a second or temporary logger, which is confusing. Callers across the codebase import it and call it by that name: the lamp pull background view, the viewfinder view, dialog timeout tasks, settings callbacks, the database managers, and others. The facade should be known simply as Logger, still in app.log2, and every call site should use that name. The codebase should build with no reference to Logger2 left. Logging behaviour, tags and messages must stay exactly as they are today.

In LampPullBackGroundView, every diagnostic goes through Logger2.debug(true, TAG, new Object[]{...}). That covers onDraw, with the currentY value and the "do nothing" branch, and onMeasure, with the entry message and the resolved progressWidth and progressHeight. It also covers the ACTION_UP branch of onTouchEvent, with currentY and the clamped progress. The class imports app.log2.Logger2. Nothing is wrong with the logging itself. The need is only the name: the facade is being renamed to Logger in the same app.log2 package, so each reference has to follow.

I keep the package the same on purpose. Moving the class to a new package would touch every import again and could collide with other classes named Logger. Keeping app.log2 means each caller needs only an import rename and a rename at each call site. I also choose a plain rename over leaving a deprecated Logger2 subclass or alias. An alias would let the old name linger, and the goal is one clear name. Arguments stay exactly as they are, including the boolean first flag, TAG, and the Object[] payloads. This holds even where callers are uneven: FlowTagGroup passes varargs directly to info, and ViewfinderView passes plain strings to error. The renamed class has to keep all those overloads, as well as the verbose, log and logInfo entry points that other callers use.

Many other files change together with this one. Those include ViewfinderView, WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, SettingsInitCallback, SwitchStatusCallback, GatewayLoginManager, DefaultFileDeleter, SoundModeStringCallback and FlowTagGroup, plus the facade class itself. I still need to check whether any existing class called Logger in app.log2, or an imported Logger elsewhere, would clash. Any file importing both android.util.Log-style wrappers or another Logger type needs a look. I also need to search reflective or string-based references, and ProGuard keep rules, for the old name.

No behaviour should change, so the main check is that the project compiles and that nothing references Logger2 any more. A useful test would exercise LampPullBackGroundView's onMeasure and ACTION_UP path, checking that currentY and the progress passed to setCurrentProgress and the listener are the same as before. Beyond that, a grep-style check that no Logger2 reference remains pins the rename in place.